In the direct-sales trip search screen, several local names are vague or misleading, which makes the code hard to follow. The traveller-type picker builds its list of options in a variable called `commands`, and the selection callback takes a parameter called `ft`. The code should read clearly so the foreigner/national handling is obvious at a glance. Behaviour must stay exactly the same.

In `showTravellerTypePicker`, the list that holds the two traveller labels is called `commands`. It gets the foreigner string first and the national string second. Then it is turned into an array for the dialog's `ArrayAdapter`. The name suggests menu actions, not traveller types, and that hides the documented mapping: position 0 means foreigner (true) and anything else means national (false). In the click handler, the callback parameter `ft` is assigned to `foreignTraveller` and picks which label goes on `travellerType`. `ft` is cryptic and reads like "feet" or "fault tolerance". I'll rename the list to `travellerTypes` and the parameter to `foreign`. I'll match the name `SearchTripActivity` is getting for its equivalent `foreign_` parameter, so the two screens read the same.

This is a pure rename. The label order, the dialog title, the adapter layout and the `foreignTraveller` assignment all stay as they are. The one risk is shadowing: `foreign` must not hide a field of that name in the activity or the anonymous class. I should check that before settling on it. The list stays `final`, which the anonymous adapter still needs. No new test is needed beyond making sure it compiles. Any check that picking the first option sets `foreignTraveller` to true and shows the foreigner label should still pass unchanged.